The homework play-record dialog no longer compiles. BaseActivity now takes a type parameter, and RecorderManager now exposes its player-prepared flag and its two callbacks as properties, not getter/setter methods. The dialog should build against these APIs and keep working as before: it toasts on a player error, updates the time once prepared, and ignores taps until prepared.

HomeworkPlayRecordDialog casts `activity` to a raw `BaseActivity`, both to build RecorderManager and to show the error toast. It calls `setPlayerPrepareFinishCallback`, `setPlayCompletionCallback` and `isPlayerPrepare()`. BaseActivity is now generic over its presenter, as HomeworkDetailActivity extending `BaseActivity<HomeworkDetailPresenter>` shows. So the raw cast no longer compiles. I use the star projection `BaseActivity<*>`, as the other callers do. The dialog doesn't care about the presenter type. It only needs `showToast` and a nullable activity for RecorderManager, so a concrete type argument would be wrong.

RecorderManager is probably being turned into Kotlin properties. I assign `playerPrepareFinishCallback` and `playCompletionCallback` with lambdas and read `isPlayerPrepare` as a property. HomeworkDetailActivity uses the same forms. The `== true` check on the nullable receiver stays, so a null manager still ignores taps. Behavior shouldn't change: if the activity isn't a BaseActivity the cast still yields null, and the completion callback still stops the timer and rewinds. A quick check is that the dialog compiles, and that tapping before prepare does nothing while tapping after toggles play and pause.